The menu tab's app-info section (J69) has no test for its "최신 버전 다운로드" row. We need coverage showing that the newest version the operator publishes appears next to the installed version. When the store already has the installed build, the download link should be disabled. When something newer is published, tapping the row should open the app's store page. Without this, a regression in update prompting would go unnoticed.

The menu account tests already cover edit account, log out, store and app info. Nothing checks the newest-version row. The screen shows the installed version in tv_current_version and the newest version in tv_new_version. tv_app_down is the download link. The version the operator publishes can be set through the test host with a post to operator/version. So I can drive both cases from one test without touching app code, and I'll widen the class doc to say J69 includes the newest version.

First I publish BuildConfig.VERSION_NAME itself. After scrolling to the row I wait until tv_new_version shows that value, then assert tv_app_down is not enabled. Next I publish 6.5.0 and reopen the menu tab so the value is fetched again. Then I wait for tv_new_version to read "6.5.0" and check that tv_current_version still shows the build's own name.

The menu ignores taps that come within a second of the previous one. So I advance the clock with AppHost.later(1_100) before tapping the row; otherwise the tap could be dropped silently. The store link is launched through an intent, so I poll nextStartedActivity and assert its data is market://details?id= plus the package name. A small text(activity, id) helper keeps the TextView reads short and null-tolerant, since a view may not be inflated yet while runUntil polls.